The string resolver is reached through several different helper holders (app.AppHelpers, app.di.AppHelpers, di.AppHelpers, di2.AppHelpers), and even under different field names. The work-place create confirmation should get it from one shared application-level source, like the other screens, so lookups stay consistent.

Right now WorkPlaceClickListener, in its default branch, logs the click for "CreateWorkPlaceFr". It then builds confirmation dialog data from b4_2.C() strings (attention, applications_work_place_confirmation, applications_yes_create), but first it reads a StringResolver from app.AppHelpers.stringResolver. Other classes read the same thing from app.di.AppHelpers, di.AppHelpers or di2.AppHelpers.resolver. So this one dependency has many entry points. I am moving every caller to app.di2.AppBase.stringResolver: ApplicationCancelTask, WorkPlaceActionHandler, AddressActionRunnable, RecordClickListener, RecordActionHandler and SaveAddressClickListener. Here that means changing the import and the single field read.

The local stringResolver is never used afterwards, because the texts come from b4_2.C(). So this is only a matter of where the field comes from. I am not removing the read here, to keep this step narrow. I still need to check whether app.AppHelpers has any other users before deleting it. AppBase.stringResolver does not have to be initialised before a click, since the local it is read into is never used. A test should tap the create button and check that the dialog event carries the same title, message and positive text as before.